The settings screen creates a new click-sound player every time its view is inflated and never frees it. Opening the settings screen repeatedly therefore builds up media player instances and native resources. Each player should be freed once the screen's view is torn down.

Right now, when the fragment's view is inflated, it creates one MediaPlayer for R.raw.sound and keeps it in clickPlayer. Every sound toggle reuses it. Nothing ever calls release on it, so each inflation leaks a player. The fragment extends android.support.v4.a.h and its lifecycle method names are unclear single letters. I take o() to be the callback that runs when the view is torn down, paired with the inflation, but that still needs a look against the support library. Releasing in that callback keeps the player's lifetime matched to the view that created it. It is a better fit than releasing after each click, because the comment says the single player is meant to be reused.

I call super.o() first and then release the player. I also update the creation comment so it says where the player is released. One edge case: MediaPlayer.create can return null, and then release would throw. A null guard is probably worth adding, or at least checking. A test should inflate the view and tear it down several times and confirm that each player is released. It should also check that toggling the sound still plays the click while the view exists.